The refresh and load-more wiring in the POS order list, and in the other paged list screens, goes through SmartRefreshLayout types and methods with unclear short names such as `d_2`, `b_2`, `l`, `a` and `b`. That makes it hard to tell which callback is pull-to-refresh and which is paging. It also ties the screens to names the library does not document. The screens should use the library's documented refresh and load-more listener API, with paging behaving exactly as it does today.

Right now the order list imports `com.scwang.smartrefresh.layout.b.l` and `f.d_2`. It registers two anonymous listeners through overloaded `refreshLayout.a(...)` calls. The one with method `b(l)` resets `pageNo` to 1, sets it on `queryModel` and calls `loadOrders()`. The one with method `a(l)` increments `pageNo` before the request, and `showError` rolls it back when a load fails. Because both registrations are the same overloaded `a`, only the argument type tells refresh from load-more, which is easy to confuse. I'll switch to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and import from `api` and `listener`. I won't wrap the layout in a helper, because the listener bodies stay exactly as they are.

I'm leaving `refreshLayout.h()` alone. Its name is unclear, and whether it really starts the initial load before the listeners exist still needs a look. WithdrawHistory, XiaXiaChongZhiJilu, ShouYiMingXi, TradeFlow, TradeFlowActivityPGY and ShouYiTongJi_0_Fragment need the same change so that no caller relies on the old names. A test should check that a refresh sets the page back to 1 on `queryModel`, that load-more moves it forward by one, and that a failed load still rolls the page back.